On the follow-up screen reached from a buyer's detail, opening the time chooser and then turning the device (or anything else that rebuilds the activity) does not recover cleanly. The screen should come back without the stale time dialog, and tapping the time field again should open a working dialog whose chosen time shows in the field as usual (for example, picking 9:05 reads "09:05"). This matters because rotating mid-edit is common and should neither break the screen nor leave a dialog whose choice goes nowhere.

Today ChooseDateTimeDialog takes its OnDialogClick as a required constructor argument, and the commit handler reads the date and time pickers and calls clickListener.onClick before dismissing. When the activity is recreated, the fragment manager restores the open dialog by itself, most likely through a no-argument constructor, which this class does not have. So restoring probably fails outright. Even if it succeeded, the listener lives only in the original instance and cannot travel through a saved bundle, so a restored dialog would have nobody to tell about the choice.

The fuller fix would be to route the result through something that survives recreation, such as the fragment result API or having the host re-attach its listener. That would mean reworking how every caller talks to this dialog. Instead, I'll make the listener an optional parameter that defaults to null. Kotlin then generates the no-argument constructor the framework needs. In onCreate, a dialog that finds no listener dismisses itself, because it can only have come from a system restore, and the host's time field can simply open a fresh one. The commit path uses a safe call on clickListener so nothing dereferences null. I need to check that dismissing from onCreate is tolerated by BaseDialogFragment and DialogFragment before the view exists. I also need to confirm that the follow-up fragment shows the dialog in its child fragment manager under the tag "ChooseDateTimeDialog".

The test should drive the real flow. It opens the buyer detail, goes to the follow-up screen, taps tvChooseTime, and recreates the activity. It then asserts that no fragment tagged "ChooseDateTimeDialog" remains in the new follow-up fragment. After that it taps the field again, sets the TimePicker to 9 and 5, and commits. Finally it checks that tvChooseTime reads "09:05", which proves a listener is wired after the rebuild.